Searching in the group chat member list is close to useless. Typing a name only does something when the first member's nickname contains the text. Matches further down are ignored. Searching should scroll the list to the first member whose nickname contains the typed text.

In afterTextChanged, when the input is non-empty, the code checks only mData.get(0). If that nickname contains the text (case-sensitive substring), it calls smoothScrollToPosition(0), and the mData.size() > 0 guard exists just to make get(0) safe. So every member after the first can never be found. The search behaves as if the list had a single entry, and even a hit only scrolls to where the list already starts.

I'll loop over mData in order and, on the first nickname that contains the text, scroll mRvGroupChatMember to that index and break. Looping up to mData.size() also covers the empty-list case, so the separate size guard goes. I'm deliberately keeping the behaviour as scrolling, not filtering, and keeping case-sensitive contains. Filtering would mean changing the adapter's data and restoring it when the input is cleared, which is a larger change than this fix needs.

If getNickName() can return null, contains would throw; that probably needs a look in the member model. Tests should pin down that a match at a later index scrolls there, that the first of several matches wins, and that no match or empty input does not scroll.